StatusView calls its null checks through an unclear `fb.Intrinsics` class with one-letter methods. That is hard to read and out of step with the Kotlin runtime used elsewhere. It should call the standard Kotlin intrinsics by their real, descriptive names, and behave the same as now.

Right now StatusView imports `fb.Intrinsics` and calls `f(context, "context")` and `f(status, "status")` on the constructor parameters. It calls `e(editImageView, "findViewById(...)")` on the edit image lookup. From the argument shapes, `f` is a parameter null check and `e` is an expression-value null check. I'm moving the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue` instead. This matches the other classes being moved the same way, like the selector adapters and TagSpec.

I could wrap these in a local helper or use plain `Objects.requireNonNull`. But the message strings already follow the Kotlin runtime's convention, and using the standard class keeps every file alike. The rest of the view stays as it is: the inflate call before the lookups, setting the info text, and the VISIBLE/GONE choice based on `showEdit`. The kotlin-stdlib dependency probably needs to be on the classpath, and that still needs a look. A quick test should build the view with a null status and expect the exception. It should also check that `showEdit` false makes the edit image GONE.